The view binding classes for the device storage settings screen, and the other binding classes like it, look up resource ids through a `ResourceIds` holder. They find child views through `a_2.c`, a helper whose name says nothing about what it does. That makes these classes hard to read and review. It also ties them to an id holder that is not the project's standard generated resource class.

The binding classes should use the standard generated resources and a clearly named child-view lookup. They should behave exactly as before: the same required children, the same order of checks, the same failure when one is missing.

Today each binding class does two jobs. `inflate` inflates its layout through `ResourceIds.layout.…` with attach set to false, and adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each required child it assigns `id` from `ResourceIds.id.…`, fetches the view with `a_2.c(id, rootView)`, casts it to the declared type, and breaks out on null. The id left in `id` then names the first missing child. For the device storage settings layout that is a fixed sequence of thirteen lookups, from `csiv_device_name` down to `tv_storage_used_and_total`.

The problem is naming, not logic. What `a_2.c` does is unclear from its name. A reader has to open it to learn that it is a child lookup by id on the root. `ResourceIds` likewise hides whether these ids match what the build generates under `com.dratelor.saas`. I want the code to say what it does: ids come from `R`, and the lookup is a named `ViewFinder.findChildViewById(id, rootView)` with the same argument order as the old helper. Since the call shape stays identical, the swap is mechanical and the argument order cannot get mixed up.

I could keep `a_2.c` and only add a comment, or switch to `rootView.findViewById(id)` directly. A comment leaves the opaque call in every file. Calling `findViewById` inline might differ from the current helper in how it searches; `a_2.c` might skip the root itself or limit depth, and I have not confirmed either way. Routing through one named helper keeps a single place that owns the semantics. Before relying on it, I still need to check that `ViewFinder.findChildViewById` returns null for a missing child exactly as `a_2.c` does. The `break missingId` checks depend on that null, not on an exception.

Everything else in `bind` should stay put. The order of checks stays the same, so the reported id stays the same: if both `tv_empty_view` and `tv_storage_used` are missing, `tv_empty_view` is still the one reported. The casts are unchanged. A view with the right id but the wrong type still fails with `ClassCastException` rather than the missing-view message. `inflate` keeps passing false for attach, so `bind` still gets the layout root. With `attachToParent` true and a null parent, `parent.addView` still throws `NullPointerException`.

This is not one file. The same pattern appears in `ItemHardDiskViewBinding`, `ActivityAddDeviceResultBinding`, `ActivityDeviceUpgradeBinding` and probably more binding classes. Each needs its imports switched from `ResourceIds` and `h4.a_2` to `R` and `views.ViewFinder`, and every `ResourceIds.layout`/`ResourceIds.id` reference replaced. I also need to confirm that every id used here exists in `R` under the same name. A missing one would fail to compile, which at least makes gaps loud. Any remaining users of `ResourceIds` or `a_2` elsewhere probably need the same treatment or a look before those can go away.

A test should inflate each layout and assert that every field is non-null and of the declared type. It should also bind a root with one required child removed and assert that binding fails with the missing-view error naming that child's id. With two children missing, it should check that the first in declaration order is the one named. Finally, it should check that `attachToParent` true adds the root to the parent while false leaves the parent untouched.